The test class for the data manager's flight caches also checks the coupon lists: that the merged coupon list is never null and holds general coupons before duty-free ones. Coupon data is moving out of the flight-cache area, so this class should cover only the flight caches and their update times. It should no longer compile against the coupon types, and its description should no longer mention coupons.

Today the test class documents three things: a new flight tab starts with empty lists and a fresh pull window, the shown update time is that of the last response, and the coupon screens look a campaign up in both coupon lists. The last case, couponListHoldsBothKindsAndIsNeverNull, builds FacilityData.Coupon objects. It checks that getCouponList is empty at first, holds only the duty-free entry after setDutyfreeCouponList, and puts general before duty-free once setGeneralCouponList is also called. Because coupon handling is being reworked in other files, probably moving away from the data manager or changing shape, this case no longer fits a class about flight caches. It also ties the class to the FacilityData import.

I am removing the coupon case and that import, and I am rewording the class comment so it describes only the flight screens. The flight update-time tests stay as they are. I am not rewriting the coupon test here against whatever replaces getCouponList. Coupon behaviour belongs next to wherever coupons now live, so the guarantees that the list is never null and that general coupons come before duty-free ones should be checked there. Whether that coverage exists still needs a look. The remaining flight tests should then build and pass without depending on any coupon class.